Renaming a file from the video viewer does not fit the current media model and activity. The rename click listener still reads and writes the activity's `videos` collection and demands exactly typed holders for the input manager and dialog, so callers cannot hand it the references they have. After a rename, the renamed item's entry in the activity's `list` should carry the new absolute path, and the dialog should close.

Right now `RenameClickListener.onClick` renames the file on disk, then fetches the `MediaItem2` at `activity.currentPosition` from `activity.videos`, sets its `path`, and stores it back. The viewer's items are moving to a model addressed by `path`, `size`, `duration` and `previewPath`. The `MediaItem2` entries the rename has to update probably live in `activity.list`, so I point both the read and the write there. The `videos` collection that `VideoShowClickListener` still reads may or may not stay in step with `list`, and that needs a look. The constructor also takes `Ref.ObjectRef<InputMethodManager>` and `Ref.ObjectRef<Dialog>`. Since the listener already casts `dialogHolder.element` to `Dialog` before dismissing, I can loosen both to `Ref.ObjectRef<*>` and let callers pass whatever holder they built, instead of forcing exact generic types on every call site.

The `kotlin.jvm.internal.Ref` import just moves to the top. A test should pin down three things. After a rename with a non-blank name, `activity.list[currentPosition].path` equals the new file's absolute path and the dialog is dismissed. In the branch that shows "Same file name already existed", `list` is left untouched. Call sites should compile when they pass untyped refs.